Icon buttons across the app show a word beneath the icon, including toolbar menu entries, the add-picture tile and the home screen's back-to-top button. The design now wants plain, icon-only buttons so these controls look cleaner and consistent everywhere.

IndexFragment currently holds actionBackTop as a plain View from findViewById(R.id.action_back_top). That is probably because the back-to-top control is a container holding an icon and its word. Once the word goes, that id should point straight at an ImageView, so I type the field as ImageView and cast at lookup. Code can then set or swap its image directly instead of searching inside a container. The risk is the cast: if the layout behind R.id.action_back_top is not an ImageView, the fragment throws a ClassCastException when it looks up its views. The layout has to change along with this, which still needs a look.

The same idea runs elsewhere. UIToolbar.addImageMenu loses its titleRes argument and builds a centred ImageView rather than inflating ui_toolbar_image_menu, so every caller must drop the title. PictureSelectorController stops showing and hiding tv_add_picture. Tests stop asserting menu and tile words and instead click the add tile itself. A test should still pin down that a tab's toolbar holds exactly one child.